The fetch screen that downloads live TV, the TV guide, movies and series runs its steps more than once. When launched from the playlist screen to jump to the dashboard, it can open the home screen twice, and the session's "fetching data" state is never cleared afterwards. Opened with no extras at all, the screen does nothing. Each step should run exactly once, in order, whether it succeeds or fails. Home should open once, the fetching state should clear when the chain ends, and a bare launch should fetch everything and then close.

In `startFetchWithDialog`, each step shows a progress dialog and starts its fetch in `onStart`. The fetch callbacks then move on directly. For the TV guide, `onResponse` and `onError` call `startFetchWithDialog(movies)` when `model.isRefreshAll` is set and `navigateAfterFetch()` otherwise. Movies moves on to series the same way. Series calls `navigateAfterFetch(completed)`. The builder's `onFinished` block also advances the chain: after movies it starts series, and on the final step it calls `navigateAfterFetch(true)`. So sequencing lives in two places. Once a step ends, the next step or the final navigation can be triggered twice. That explains the duplicate dashboard launch and the repeated fetches.

I want one owner for "what comes next", and the dialog is the natural one. The new `ProgressDialog` hands itself to `onStart` and runs `onFinished` from its dismiss listener. That means dismissing the dialog is the single signal that a step ended. Each fetch callback, success or error, should only update its row and call `dialog.dismiss()`, and `onFinished` decides the next step. I prefer this to dropping the `onFinished` chaining and keeping the callbacks. Without a dismiss, the dialog would stay up forever, and the ordering would still be copied across six callbacks. The error toast stays, now shown through the `activityContext` property. The TV guide and movie rows pass `false` to `updateStatusIcons` instead of `completed`. The last step's `onFinished` calls `navigateAfterFetch()` with the default `skipUpdate`. I still need to read what `onFinished` does for the TV guide title and for non-refresh-all runs, so that the order matches what the callbacks used to do.

The fetching flag is set in `onCreate` and never cleared on the way out. Every path out of the chain goes through `navigateAfterFetch`, so clearing it there with `session().setFetchingData(false)` covers both the jump-to-dashboard path and the plain close. The `onFetchFinished` path, if it is reachable, probably needs a look as well.

`initFromIntent` wraps everything in `intent.extras?.let`. An intent with no extras therefore skips initialization entirely and no chain starts. Falling back to an empty `Bundle` lets the existing `hasExtra("FETCH_DATA_MODEL")` check fail normally, so the default `FetchDataModel` is used and the full refresh runs.

Several helpers this file uses have been renamed or moved in the same effort, so the file has to follow them:
- `ActivityLauncher` and `setTextSizeSp` move to `utils`, and the unused `isNullOrEmpty` import goes.
- The `ConfirmDialog` builder uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.
- `activityContext()` becomes a property.
- `hideProgress` becomes `hideLoading`.
- `launchDashboard` becomes `launchHome`.
- `ViewAnimator.scaleTo` becomes `scaleView`.
- `setContentLayout` becomes `setContentRoot`.
- `setupHeader` becomes `setupViews`.

There are two edge cases. Errors must still dismiss the dialog, or the chain stalls. The series step no longer navigates itself, so the final navigation happens only once, from `onFinished`.

A Robolectric test against a local playlist server should log in and then pin down two scenarios. In the first, the screen is launched as the playlist screen would launch it, with `fromMain` and `isJumpToDashboard` set. It must finish, and live channels, VOD, series and EPG descriptions must all be stored. Exactly one started activity, the dashboard, must be recorded, so a second `nextStartedActivity` is null. `BaseActivity.isFetchingData` must be false at the end. In the second, a bare `Intent()` must also fetch everything and finish without starting home.